Courses and notes drift out of step with the server. A recoloured, deleted or restored course never goes back up on the next clearAll, because only adding a course marks local data as unsynced. Recolouring a course that has no subject crashes. Undo can re-insert the same deleted course more than once. Every sync saves the server's notes again, so notes pile up as duplicates. Uploading a note the server refuses fails outright when it should simply leave the note waiting. Every local edit should reach the server, and repeated syncs should not duplicate anything.

The class comment says the "synced" flag in settingsStore records whether local courses still have to go out through clearAll. Today only addCourse clears it. deleteCourse removes the row and remembers it in removedCourse. The recolour path changes the subject's color and calls updateSubject. The restore path, which the delete comment calls isDirty, re-inserts removedCourse. None of these three touch the flag. So after a delete, a recolour or an undo, clearAll can treat the data as already synced and skip the upload. That is the main cause: the flag is maintained only at the add site. The fix is to call settingsStore.a("synced", false) wherever course data really changes, not only in addCourse.

The recolour path has a second problem. It fetches the subject with getSubjectById and dereferences it without a check. A course added with a blank subject probably has no subject row, so this throws. I'll wrap the color update in a null check and clear the flag only inside that branch. A recolour that changes nothing should not force an upload. The comment should state that a course without a subject has nothing to recolour. The shared-subject behaviour, where recolouring one course recolours every course using that subject, stays as it is.

The restore path keeps removedCourse after re-inserting it, so calling it again inserts the same row again. Setting removedCourse to null after the insert makes each deletion undoable exactly once. The next call then returns false. That matches the existing comment that only the latest deletion is kept.

The course sync loop calls addCourse for every course the server returns, with no reset, so repeated syncs add rows. The duplicate guard belongs in the DAO's slot query, which already refuses a slot held for the same week type or "all". The DAO also has to refuse an "all" course wherever a course of either week type sits. In this file that only means correcting the comments. addCourse returns -1 when the slot is taken, and the sync comment should say repeated syncs add no further rows. I don't want a second check here that could disagree with the DAO.

Note sync has the same duplication. Every server note becomes a new NoteInfo and is saved. I'll collect the uuids of all local notes from NoteQueries.queryAllNotes() into a set before the loop, and skip any server row whose uuid is already there. One query up front is cheaper than one lookup per row. Local notes with no uuid just add null to the set, which does no harm. In the upload path, noteUuid is read from addR.d().b() before addR.c() is checked. When the server refuses the create, for example after logout, the result data is probably absent, and that read fails before the status branch runs. Moving the read inside the success branch lets a refused note keep its status and be sent later.

Tests should cover several cases. A second sync leaves the note count unchanged. A note created before logout is still STATUS_INIT after importCourses. After add and clearAll, the server JSON contains the original color. After a recolour and clearAll it contains the new color, and after a delete and clearAll the course list is empty. A subjectless course can be recoloured and still loads for this week. Adding an "all" course over a slot held by a single-week course returns -1.